A push message from the backend posts a notification with its title, but the notification should also show the message body as its text, so people can read it without opening the app. A message that carries only a title, with no body, must still post a notification and not be dropped.

Right now the push test delivers a message and checks the posted notification's title, that its small icon is one of the app's drawables, and that its content intent carries the body and websiteUrl extras. Nothing checks the text line the user actually sees. The second message in the test has both a title and a body, so a message with no body is never exercised. In the service, the body probably needs to go onto the notification as its content text. A missing body probably needs handling too, perhaps by leaving the text out, so that it doesn't crash and the message isn't skipped. That guard belongs in the service itself, not in the test.

In the test I add a check that EXTRA_TEXT on the first notification equals "Events near you". I change the second delivery to a title alone, "Sale", and keep the existing checks that two notifications are then posted and that the first one's content intent still carries its own body. The Thread.sleep(2) stays before the second delivery, probably so the two notifications get distinct ids.